When time series records are synchronised with overwrite-newer turned on, records that are not yet in the database are never stored. Only the update runs, so new records are silently lost. In overwrite mode, records that already exist should be updated and new ones inserted.

Today, when isOverwriteNewer is set, every TimeSeries record goes only through updateStatement via executePreparedStatement. An update against a primary key that has no row changes nothing, so a record that is not stored yet never gets into the database. The comment even says nothing is inserted on this path. When the flag is off, insertOneOfMany runs with isCheckingExistence, so only the overwrite branch has the gap.

My plan is to look the record up first. I run existsStatement through executePreparedQueryOneRow with aRecord.getPrimaryKey(). A null result means no row exists, so I hand the record to insertOneOfMany. I pass false for the existence check because I have just done that check myself. Otherwise I run the update as before.

Checking first is better than running the update and reading its row count, because that count is probably not returned through executePreparedStatement. I still need to confirm that existsStatement is prepared on this path and keyed the same way as getPrimaryKey. A race between the existence check and the insert would land in the existing MCException handler, which tolerates a failure when the record did end up in the database.

Tests should cover a batch in overwrite mode that mixes stored and new records. Afterwards the stored ones should carry the updated values, and the new ones should be present.